While a timer dialog is showing, ESC correctly closes that dialog and not the main frame. After that, though, ESC never offers to exit the frame again, even once the timer has stopped. A later ESC should again ask whether to exit, as it did before the timer ran.

Right now actionPerformed overwrites the kind and target fields when kind is 1 and the frame's timerIsOn is set. It changes kind to 3 and target to the frame's tsd. Those are instance fields of the action, which lives in the root pane's action map. So after the first ESC that finds the timer running, every later press takes case 3 against the dialog, and the frame-closing case 1 is never reached again. The fix is to decide the case per press in a local, k, that starts from kind and becomes 3 only while the timer is on. The fields then stay as constructed. Because target stays the frame, the case 3 branch has to get to the dialog through the frame's tsd rather than through target. I still need to check and adjust that branch.

The Javadoc describes the old sticky behaviour and needs rewording. A test should open a timeout splash with timerIsOn set and fire the ESC action from the action map. It should check that the splash is no longer showing, then fire ESC again and expect the "Exit Query" dialog, answering No so the app keeps running.